Starting stand-alone monitoring through QOSI.startMonitoring, with or without a session duration, records the start time and clears the old ids, but nothing ever runs afterwards. No monitoring session is created, no location fix is collected, and nothing is sent. stopMonitoring claims to cancel an alarm, yet there is none to cancel. Once monitoring is started, the location service should run immediately and then every monitoringRefreshTime seconds until monitoring is stopped. Logs the app adds should join the live session, and stopping should end the runs and send the remaining data once. Without this, the monitoring feature does nothing.

Both startMonitoring overloads only reset state today. They call clearMonitoring, set the end timestamp and set the start timestamp in seconds, and that is all. Nothing schedules QSLocationService, and that service is the piece that creates the monitoring session through QSMonitoringEngine.initialize and publishes its id. stopMonitoring logs "cancelAlarmManager for standalone monitoring" and then goes straight to QSDataCollector.sendMonitoringSessionsToServer, so the alarm it refers to was never armed and is never cancelled. Because the service never runs, the session never gets created, and any log the app tries to add has no session to join.

The stop path already assumes an AlarmManager, so I want a repeating alarm that starts now and repeats every monitoringRefreshTime * 1000 ms. I'll use RTC_WAKEUP so the runs still happen while the device sleeps. A periodic WorkManager request or JobScheduler job looks tempting, but both impose a minimum period. The refresh time is a short interval in seconds, so those would not honour it. The alarm fires a broadcast to a small receiver that passes each run to QSLocationService.enqueueWork, which keeps the JobIntentService model the service already uses.

I'll build the PendingIntent in one private helper so that start and stop produce matching intents: same request code, same explicit receiver intent. That match is what lets AlarmManager.cancel actually find the alarm. The flags will be FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, because recent Android versions reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Calling startMonitoring a second time replaces the existing alarm instead of stacking another one. The receiver has to be declared in the manifest, and I still need to check that. I also need to confirm that MONITORING_REQUEST_CODE does not collide with other request codes.

There is a second gap inside the service. When QOSI.isMonitoring() is false, it creates a session and stores its id, but it never sets the flag. The next alarm run would then create yet another session, and addMonitoringLogToCurrentSession would probably refuse to add a log. So the branch that creates the session should also call setIsMonitoring(true). After that, later runs join the stored session.

The two overloads handle a null context differently. The open-ended overload logs the error and skips scheduling by staying in its else branch. The duration overload throws before it reaches the point where the alarm is set. I'll put the alarm call after that throw so a null context never reaches getSystemService. I'll also update the doc comment so it says the service runs now and then every refresh period, and that the first run creates the session.

The test should go through the public API on Robolectric against the local backend. It authenticates, grants fine location and starts a one-day session. It then asserts that exactly one alarm exists with the refresh interval, fires it, and checks that the job pending in JobScheduler targets QSLocationService. JobIntentService work does not run on its own under Robolectric, so the test invokes onHandleWork directly, then simulates a fused fix. It waits until a distant session id exists and the local log table is empty, and asserts isMonitoring. Next it adds an event log and stops monitoring. At that point the alarm list must be empty and the session must be marked sent. Finally, the server stats should report two logs, the fix and the event, and the aggregated logs should come back non-empty.